The absence-report button label is passed a button-colour style in the slot where AppButton.text expects a font weight, so the text doesn't get the intended semi-bold weight. The label should render semi-bold like the app's other button labels, so the styling is consistent.

Right now ActionButtonContent calls AppButton.text with ButtonColors.OUTLINED as its fifth argument. That argument is the font-weight parameter. The other callers that change with it treat that slot as a weight: LessonDetailContent swaps between semi-bold and normal depending on selection, and TransactionListContent uses bold, medium and semi-bold. So OUTLINED here is the wrong kind of value. I'll pass FontWeight.Companion.getSemiBold() instead, import FontWeight, and drop the now-unused style.ButtonColors import. Semi-bold matches what the sibling button labels such as ButtonLabelContent are moving to.

I'll leave everything else in the call alone: the label text ("…" while deleting, otherwise 欠席連絡), the inkSecondary colour, the 12sp size, and the flag words 199680, 0 and 131026. As far as I can tell, the changed and default masks already treat that slot as supplied, so only the value changes. Any remaining ButtonColors callers of AppButton.text still need a look. A test should check that the label renders semi-bold in both the deleting and normal states.